The text settings are declared against list types that don't match the current editor SDK list types. The font list and its derived preview list are declared with a type parameter that the id-item list type apparently no longer accepts, and code elsewhere that uses these lists doesn't match the SDK types either. The project needs to build with the same behaviour: setting fonts still fills the font panel, and the preview list still stays in sync with every change to the font list.

Right now `fontList` is declared as `DataSourceIdItemList<FontItem>` and `fontPreviewList` as `DataSourceIdItemList<FontPreviewItem>`, and `convertToFontPreviewItemList` takes and returns the typed preview list. A callback on `fontList` rebuilds the preview list whenever the font list becomes invalid. The cause of the mismatch is in the SDK's list types. `DataSourceIdItemList` is probably no longer generic, while `DataSourceArrayList` now seems to need a type argument. So these declarations don't match the types any more.

The simplest fix is to drop the type arguments here: both properties, the default instances passed to `ImglySettings.ValueImp`, and the converter's signature. I leave the `ValueImp` arguments alone, including `DataSourceIdItemList::class.java` and the revert strategy. I could write a typed wrapper or subclass to keep compile-time typing, but that would split from what the SDK hands around and add upkeep for little gain. Losing the element type is mostly harmless. The callback already gets a `MutableList<*>`, and the converter's `is FontItem` check skips anything else, so that check is now the real guard. Each preview still keeps the font's id and name.

Other places need the same treatment. `UiConfigTextDesign`'s `quickOptionList` and `colorListValue` have to become `DataSourceArrayList<Any>`. The controller that calls `setFontList` with `FontPackBasic.getFontPack()` needs an unchecked cast to `List<FontItem>`. Other users of these lists still need a look. A test should check that setting a font list fills `fontPreviewList` with matching ids and names, skips entries that aren't `FontItem`, and rebuilds the previews from scratch after a later change instead of appending.